Each time a stock is added to the search history on the ZhenGu screen, a Realm instance is opened and never closed, so repeated searches leak instances for as long as the app runs. Recording history should work as before without leaving Realm instances open after the screen is gone.

Right now dealAddHistory calls Realm.getDefaultInstance() and starts executeTransactionAsync on the result, then drops the reference. Nothing ever closes that instance, so every tap that records history adds one more open Realm on the UI thread. The transaction body only needs the passed-in Realm plus fields from the stock argument, which the comment says comes from copyFromRealm copies, so the calling instance can be anything the activity already holds.

The activity already refers to a realm field, so I will run the async transaction on that instead of opening a fresh one. I still need to check where it is opened and whether a base class already closes it, to avoid a double close. Assuming nothing else does, I close it in a new onDestroy override after super.onDestroy(). Closing there may drop the callbacks of a transaction still pending at teardown; the write itself runs on its own background instance, and no callbacks are used here. A test should add several history entries, destroy the activity, and confirm the entries are stored and no default instances stay open.